When a recording screen has been closed and a new one is opened, finishing a recording on the new screen also reaches the old, closed screen. That screen still reacts, so the user sees an extra "录制时间过短" toast or other stale behaviour. A closed recording screen should stop hearing about later recordings, so each recording produces exactly one response.

RecordingMiniLessonActivity registers its recordListener with ScreenUtil. Its teardown unbinds both service connections and stops mService, but it never takes the listener back out. Because ScreenUtil probably keeps its listeners in static state, a destroyed activity stays registered. When a later instance's recording ends, the dead instance is called too. Its too-short branch fires a second toast, and it may touch views or services that are already gone. I will call ScreenUtil.removeRecordListener(recordListener) next to the unbindService calls, so the listener's lifetime matches the activity's. I still need to check that ScreenUtil has that method, and add it if it does not. Deregistering in one place at destroy is simpler than having the listener check whether its activity is finishing.

The test launches a recording screen, destroys it, and then launches a second one. After a simulated GATT connection it starts a recording on the second screen. It returns RESULT_OK with an empty intent, which ends the recording at once with no seconds recorded. It asserts that "录制时间过短" was the latest toast and that exactly one new toast appeared, so a stale listener firing again would fail it.